The history list adapter keeps its report list in a field named groups1, even though the constructor parameter it comes from is called groups. The stray numeric suffix makes the adapter harder to read. The field should simply match what it holds, with no change in behaviour.

New_History_List_Adapter copies its constructor argument groups into a field called groups1. getCount returns the size of that field, and getView reads each GroupReport1 from it. The "1" suffix carries no meaning. The sibling adapters have the same kind of leftover names, such as chat_history_List1, myIncomeModels4, view4ABC and statusModels1. I am cleaning all of these up together so each name says what it holds.

In this file I rename the field to groups. The constructor assignment then becomes this.groups = groups, and the explicit this is needed there because the parameter shadows the field. getCount and getView switch to the new name. The field is package-private, so I still need to search the project for any outside reference to groups1. The untyped list field and its String cast stay as they are. No behaviour changes, so it is enough that the project builds and the history screen lists the same rows as before.